The shop tests do not yet cover three checkout and ordering behaviours that can quietly regress.

First, returning to the order tab after loading a second page should show page one once. It should not show page two again or repeat goods.

Second, each goods row should show the preferential price under the title and the original price beside it.

Third, a user who closes the pay sheet and submits again should pay for the new order. Choosing offline pay should open it with that new order's code, not the first one's.

Regression tests should hold all three in place.

The test class already has a working harness. `start(seed -> ...)` seeds a fake backend, `waitUntil` polls until a condition holds, and `count`, `row` and `tap` work on recycler views and buttons. Each new behaviour can be a short Robolectric test built on these helpers. No production code needs touching for this. I do still need to check that `OrderCreateActivity.getOrderCode()` exists and is reachable from the test, because the resubmit test depends on it.

For the order tab, I build `OrderShopActivity` and wait for `order_recycler_good` to hold 10 rows. That is probably the page size. I then trigger `autoLoadMore()` on the `smart_custom_refresh` layout. I idle the main looper for a couple of seconds so the refresh layout's animation and the load callback can run. Then I wait for 11 rows, which implies the seeded first brand has one extra item. After `pause().resume()` on the controller, the list must go back to exactly 10. That count catches both failure modes. If resume keeps the current page index and appends, the count would not return to 10. If resume reloads page two on top, it would not either.

The price test is simpler. I take the first row and read `tv_preferential_price` and `item_order_good_origin_price`. I assert the exact formatted strings "¥1080.00" and "¥1200.00". Exact text pins the currency sign and the two decimals, and it also catches the two fields being swapped.

The resubmit test needs care with seed data. The first submit would use up any coupon, so the second order might price or validate differently. I therefore clear the `coupons` array in the seed. I start `OrderCreateActivity` with `from` = "2" and a one-item `goods_info`, wait for `order_submit` to become enabled, and submit. I record the first order code and grab the pay sheet via `ShadowDialog.getLatestDialog()`. Then I close it with `dialog_goods_close` and submit again, waiting until the code changes.

The key step is reusing that same first sheet reference. I click the third pay-way row, index 2, which is assumed to be offline pay. The test then asserts that the started activity is `PayOfflineActivity` and that its `order_code` extra equals the current, second order code. If the sheet is reused and keeps the stale code, or a new sheet is created while the old one is still wired, this assertion exposes it. If the row order of pay ways ever changes, the index will need updating.